The article screen has a handful of small bugs. Tapping a discussion topic sometimes opens or replies to the wrong topic. The footer's "add paragraph" action can target a stale paragraph after reloads. A successful like does not refresh the paragraph list. After posting a topic reply, the wrong input box is cleared. Deleting a paragraph clears the paragraph comment box and shows a vague "段落成功" toast. Member rows also lack the member's uid. The wanted result is that each action targets what the user sees and gives clear feedback. The same fixes apply to the two sibling article screens.

The topic list's item click does not read the list behind the adapter. It reads `listtaolun.get(position)` for both `topiccid` and `topicuid`, in the send-button callback and in the `topiccid` field that code 95 uses to reload replies. The adapter is built from `dlist11`. `listtaolun` is a separate collection that gets filled as a side effect, so it can hold a different set or order of rows than the ones on screen. When the two differ, a tap at a given position resolves to another topic. The fix is to read from `dlist11`, the list the rows were built from, in both places. Keeping `listtaolun` in sync everywhere it is filled would also work, but it touches more code for no gain when the adapter list is right there.

`list1` has a similar problem. `getTripList` appends every converted row to `list1` as well as to the returned list, and nothing clears it. The footer's add-paragraph action reads the last element of `list1`, so after several loads that element may not be the last visible paragraph. I would rather not rework `getTripList`. Instead I will have `showGoodsList6`, which rebuilds the adapter from the local rows, assign `list1 = listshuanxin`. The footer then always refers to the list it sits under. I also need to update the comment on `getTripList`, which currently says `list1` is never cleared.

In the handlers, a successful like dismisses `iphone_dialog` and calls `loadUtil.shuaxin(aid)` but throws the result away, so the list on screen stays stale. I will pass that result to `showGoodsList6`, which also updates `list1`. Code 95 clears `comment` after a topic-reply post. The box the reply is typed in is probably `commentlist`, so that is the one to clear. Code 102 is the paragraph delete response, yet it clears `commentlistduanluo` and shows "段落成功" on success. I will drop the clear and change the success toast to "段落删除成功", matching the existing failure toast "段落删除失败".

For the member rows, the parsing loop fills `Qunzhu` with plevel, score and name but never reads `uid`, and the map built from it has no `"uid"` key. Anything downstream that wants to identify a member has nothing to use. I will add `setUid(t.getString("uid"))` and a `"uid"` entry in the map. `getString` throws if the key is missing, and the surrounding try would then skip the whole batch. I expect the server always sends `uid`, but that is worth checking.

The same code exists in `wenzhang1` and `wenzhang2`, which have the same handlers, the same `listtaolun` lookups (`dlist` in `wenzhang2`) and the same `getTripList` comment. They need identical edits so the three screens behave alike. In `wenzhang1` there also appears to be an extra `getmyxiugai` call that runs right after the listener that already triggers it. That one should probably go as well.

Tests should check these behaviours. Tapping topic N in a list whose backing data differs from `listtaolun` sends the reply with row N's `topiccid` and `topicuid`. After a like succeeds, the adapter shows the refreshed local rows and the footer reads their last element. A topic-reply success clears `commentlist`. A delete success leaves the paragraph comment box alone and shows "段落删除成功". Member maps carry the `uid` from the response.